In RegistrationTest, the owner record is built with a long positional VehicleData constructor call: three real values followed by a run of nulls. It is hard to tell which argument is which, and it will break whenever the entity's fields change. The test should build the record clearly, naming only the fields it cares about.

Today the test inserts its owner row by calling the all-arguments VehicleData constructor. It passes null for the id, then "MH12AB1234", "Mr Ravi  Patil" and "9876543210", then a long tail of nulls. A reader has to count positions to know which column gets the name and which gets the phone number, and adding or reordering a field in the entity silently shifts or breaks this call. I'll instead create an empty VehicleData and call setVehicleNo, setFleetName and setContactNumber, which I take to be the fields those three positions fill. I should check that mapping against the entity, and check that a no-arg constructor exists and leaves the id null so the DAO insert still auto-generates it.

The rest of the test stays as it is. It passes the returned id to projectVehicleInfoFragment and asserts on the screen afterwards, so it should still pin down that the stored number, fleet name and contact are projected correctly. The double space in the fleet name is kept exactly, since later assertions may depend on it. Alongside this, MainScreenTest's fully qualified TimeUnit references become a plain import and the unused Duration import goes away.